`SearchUtil.toSearch` keeps its own copy of the text-folding rules that `toStore` applies to stored values. If the two copies drift apart, searches silently stop matching stored data. Search terms should always fold exactly as stored values do. A null or blank search should still match every non-null value.

Today `toSearch` trims and lowercases the input. It NFD-normalizes the text and strips combining diacritical marks. It then maps c and z to s, ñ to n and b to v, and removes spaces, dots and commas. For null or blank input it returns "", which the search wraps in "%...%" so it matches everything. The comment already says this is meant to be the same folding as `toStore`. The real problem is that two hand-maintained lists of replacements have to stay in lockstep. The ñ replacement is probably dead anyway, because NFD splits ñ into n plus a combining tilde, and the tilde is stripped first.

I'll make `toSearch` delegate to `toStore`. Extracting a third shared helper, or keeping the copy and adding a warning comment, would still leave two definitions of the stored form. Delegating makes equality true by construction. Before relying on this, I need to confirm that `toStore` also returns "" for null or blank input. It must not return null or throw, or the search would break or build "%null%". I also need to check that it applies no extra step that is wrong for query terms. A test should assert that `toSearch("Córdoba")` gives "sordova" and that `toSearch(x)` equals `toStore(x)` across a few samples. It should also assert that null, "" and "   " all give "".